From the alarm settings screen, the pickers for snooze time, backup sound and station, and the jump to the alarm screen after saving, do not reliably open the right page or report back. Each picker's choice should reach the settings screen under a code it recognizes. Opening the alarm screen after setting an alarm should show the "alarm set" view, without the snooze and stop buttons meant for a ringing alarm.

Right now `showWarning`, `showMarket`, the station selection path and the final navigation call router methods named `openWarning`, `openMarketPicker`, `openStationPicker` and `openStationSearch`. These names do not match what `NavigationHelper` exposes. Its methods are `showSettingsPageForResult` (the `SnoozeTimeFragment`), `showTargetedPage` (the `AlarmBackupSoundFragment`), `showPageForResult` (the `AlarmStationFragment`) and `showSourcePage`. The names `showWarning` and `showMarket` are unclear for what they open, but I keep them as they are and only point them at the right router calls. The last call also passes `getValue()` from `ModeValues` and `ScreenNames`. `AlarmFragment` now reads a mode and a screen name, so I pass `getZeroMode()` and `getAlarmSetScreen()`. With that screen, `AlarmFragment` hides snooze and stop. The snooze count is still reset to 0 before navigating.

The router alone is not enough, because the result codes must line up too. The station picker targets with the Forbidden code, and `AppConfig.RequestCodes.selectStationRequestCode` now uses the same code, which `AlarmStationFragment` sends back. Snooze uses BadRequest on both ends, and backup sound uses Unauthorized. I still need to check that this fragment's `onActivityResult` branches on those same codes. A test should confirm that each picker's result arrives under the code the settings fragment handles, and that the alarm screen opened from here shows no snooze or stop buttons.